Formatted payment user messages come out in the wrong language. Whichever locale first asks for a message key fixes the pattern that every later locale gets back for that key. Each locale should get its own localized pattern, formatted with that locale's conventions, so customers see messages in their own language.

Today getFormat looks up sFormats, a static Hashtable, by pKey alone. The first caller builds a MessageFormat from getString(pKey, pLocale) and stores it, and every later caller gets that same object whatever locale it passes. The comment on sFormats even says this. Also, the MessageFormat is built without a locale, so number and date subformats use the JVM default rather than the caller's locale. I key the cache on the message key joined with the locale, and I pass the locale to the constructor, falling back to Locale.getDefault() when pLocale is null. A null locale then caches under a "null" suffix, which is distinct and stable.

I also return a clone instead of the cached instance. MessageFormat is not thread-safe, and handing one shared static object to concurrent callers, or to callers who might call applyPattern on it, can corrupt it. Cloning keeps the cache read-only. Hashtable already synchronizes its individual get and put calls. A race between two callers can only build the same entry twice, which does no harm.

A test should request one key for two locales and check that each gets its own pattern. It should also check that repeated calls return separate instances.